Our view-binding classes look up child views through a `ViewBindingFinder` helper. It takes the id first, and its import path differs from module to module (`viewutils`, `viewbinding`, `binding`). They should use the standard AndroidX view-binding lookup instead, so that binding code is consistent across modules.

Today `LoadingButtonBinding` imports `viewutils.ViewBindingFinder`. It resolves `loadingButtonTextView`, `loadingIcon` and `tickIcon` by calling `findChildViewById(id, view)`, casting the result, and breaking out of the `missingId` block on null. Other binding classes do the same thing through differently packaged finders, and some call a `findViewById` variant. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`. The main trap is that the AndroidX method takes the root view first and the id second, so every call has to swap its arguments. The explicit casts stay, and so do the null checks with `break missingId`. That keeps the behaviour for a missing view the same: the code still falls through to whatever follows the `missingId` block.

This spans many modules, so each of them probably needs the AndroidX viewbinding dependency, and that still needs checking. Once nothing references `ViewBindingFinder`, it can probably be removed. A test should inflate each layout and confirm the fields bind. It should also check that an inflated root missing one of these ids still takes the `missingId` path.